The favorites grid, and the school album grid, reset themselves every time a load finishes or fails, even when the grid already has its adapter. Repeated or paged loads should keep the grid's current state instead of rebuilding the view on each response.

Right now onLoadError, and the success path just before it in FavoriteListFragment, call gridView.setAdapter(adapter) on every response. The comment explains the intent: the grid gets its adapter and empty view only once a response arrives, so the "no favorites" layout can't flash during the first load. But every later load, such as a refresh or the next page, lands in the same code and hands the grid the same adapter again. Setting an adapter on an AbsListView probably resets the view, so the user loses the scroll position and sees a visible jump.

I'll keep the deferred first attach and only set the adapter when gridView.getAdapter() is not already our adapter. I don't want to move the attach into onCreateView, because that would bring back the empty-view flash the comment warns about. setEmptyView can stay as it is. SchoolAlbumFragment's onLoadError has the same pattern, so it gets the same guard. A test should check that a second load keeps the scroll position and that the empty layout still shows only after the first response.